The confirm listeners for the mobile-network download, upgrade and "continue download" dialogs each repeat the same dismiss-then-start-if-allowed code. The same is true of the several cancel listeners that only close their dialog. Only the "continue" path must also flip the voice pack state to downloading right away. Keep that behaviour, but stop maintaining near-identical copies that can drift apart.

ContinueConfirmListener currently holds its own activity, type and dialog. In onClick it dismisses the dialog and checks that VoiceDownloadManager.isDownloading(type) is false and that FileUtils.canDownload(activity, type) is true. If both hold, it calls startDownload(activity, type, false) and then activity.refreshVoiceState(type, 2) so the UI shows downloading at once. UpgradeConfirmListener does the same thing without the refresh, and DownloadConfirmListener already carries the shared logic. So the only real difference is the step after the start. I'll make DownloadConfirmListener expose activity and type as protected and call a no-op onStarted() hook right after startDownload. Continue then only overrides onStarted to do the refresh, and Upgrade becomes a bare subclass.

I prefer a hook over a boolean constructor flag because it keeps the base class ignorant of state codes. The refresh must still happen only when a download actually starts, not when one is already running or not allowed, so the hook has to sit inside that condition. The dismiss-only listeners (Delete, Upgrade, Continue, MoveDialog) can likewise extend DownloadDismissListener. A test should check that refreshVoiceState(type, 2) fires only when a download actually starts.